The laser beam should stay centred on its emitter while it shrinks during the firing frames. Right now it drifts off to one side as its thickness decreases. This happens for both the horizontally shrinking beam and the vertically shrinking one, and the fix should keep each beam centred on its axis.

The beam draws with width sizeX/laserFiringLifeMax*laserLife, or the matching height on the other branch, so it narrows as laserLife drops. The offset that should centre it is (sizeX/laserFiringLifeMax*laserFiringLifeMax - laserLife)/2. That reduces to roughly (sizeX - laserLife)/2, which subtracts the raw frame count instead of the scaled thickness. So the offset barely changes while the width shrinks a lot, and the rect slides away from centre. The fix is to subtract the drawn thickness itself: (sizeX - sizeX/laserFiringLifeMax*laserLife)/2, and likewise with sizeY on the y axis.

If sizeX and laserFiringLifeMax are ints, sizeX/laserFiringLifeMax probably truncates, so width and offset can be off by a pixel. Because both now use the same scaled term, they stay consistent with each other. At full life the offset is near zero, and at zero life it is sizeX/2. A check should confirm that the rect's centre stays at x + sizeX/2 for every laserLife value.